EntryMasterTest selects table rows by writing out the long-press on the row's layout, followed by an idle wait, each time inline. TableEditDeleteTest already has a small helper that does exactly this. The duplicated steps should be replaced by that one shared way of selecting a row. Then the two tests cannot drift apart, and the edit-from-table scenario stays short to read.

In the "Product expenses" part of EntryMasterTest, I select a row twice, once for "Sabun" and once for "pecah". Each time I find it with TestApp.rowWith, call performLongClick on its R.id.layout, and then call TestApp.idle(). TableEditDeleteTest.check does that same pair of steps. It is private, though, so I can't reach it from here. Both classes are probably in the same test package, so I only need to drop the private modifier and leave it package-private, and then call it from EntryMasterTest. I'd rather not add another copy to TestApp; this is the smallest change and it reuses the existing, documented helper.

The behaviour has to stay identical. It is the same long-press followed by the same idle wait, so the selection still happens before TestApp.menu opens miEdit. The existing assertions, such as ket2 matching trxid after the edit and the table reloading after the unsaved close, cover the result. No new test is needed. Both test classes should just still pass.